Every place that appends a row to the data viewer list first casts `adapter.items` to a raw `ArrayList` into a throwaway local. That makes these screens hard to read and maintain. The list-building code should read plainly while producing the same rows in the same order.

Right now `populateItems` in `DataViewerActivity` builds two rows, a preferences entry and then "App File Directories", each with an `ActivityItemAction`. Before each append it casts `adapter.items` to `ArrayList` and stores it in a local called `items`, which gets reassigned halfway through. The subclasses follow the same pattern when they add directory and prefs rows. The cast adds nothing, because `onCreate` already assigns a `new ArrayList()` to `adapter.items` before `populateItems` runs. I still need to check that the declared type of `adapter.items` offers `add` directly, since I'm assuming it's a `List`.

I'll call `adapter.items.add(...)` directly everywhere and update the comment in `onCreate`. It should no longer talk about casting, but it still has to say that the list must exist before `populateItems` runs, because that ordering is what prevents a null dereference. I'll do the same in `DirectoryViewerActivity` and `PrefsViewerActivity`. Behaviour stays the same, so a test only needs to check that the rows come out in the same order with the same labels and actions.